In the Lollipop-and-newer branch of BaseActivity's system bar setup, the translucent status and navigation flags are first stored in a local variable with the unclear name `junk_flags` and only then cleared. The name suggests the flags are garbage, which they are not. The code should read plainly, and the window behaviour must stay exactly the same.

On API level Lollipop and above, the code builds an int from FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, stores it in `junk_flags`, and passes it straight to getWindow().clearFlags. The variable is used nowhere else in that block. Its name is misleading, and its snake_case style doesn't match the rest of the method. I could rename it to something like `translucentFlags`, but a single-use local adds nothing here. The comment just above already explains that the translucent flags are being cleared. So I'll pass the OR'd expression directly to clearFlags.

Behaviour is unchanged: the same two flags are cleared, and the setSystemUiVisibility and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS calls that follow are untouched. Nothing else refers to the variable, so no other edits are needed. A test would just confirm that on Lollipop and above the translucent flags are cleared and the bar-background flag is set.